In the pay dialog, tapping a view other than the WeChat or Alipay rows still starts a payment, reusing whichever pay type was set before. The order id sent with the click event can arrive as a number or be dropped when it looks numeric, such as "123" or "007". When the pay type cannot be fetched, a toast appears but payment carries on anyway. Each of these should stop cleanly.

In onClick, the WeChat branch sets BaseInfo.PayType, and a separate if handles zfbPayLayout. Any other clicked view that gets past the earlier returns falls through. It reports event "13" and continues the payment flow with a stale PayType. I'm joining the branches into one else-if chain that ends in a return, so only the two pay layouts start a payment. Swapping the two ifs alone would still leave the fall-through.

buildOrderJson writes {order_id:ID} without quotes, so the parser decides the type. "A1" stays a string, but "123" may come back as a number. An id like "007", or one with characters JSON treats specially, may not parse at all, and callers then pass null along. Quoting with JSONObject.quote keeps every id a string and escapes it. That is sturdier than adding quote characters by hand. I'm updating the doc comment to match. In the pay-type callback, an empty op shows "获取支付类型失败，请重试" but then goes on into the isQrPayMode branch. It needs to return after the toast.

Tests should check three things. Clicking an unrelated view reports no event and leaves PayType unchanged. buildOrderJson("123") and buildOrderJson("007") both return the exact string under order_id. An empty op stops after the toast. Separately, the logout dialog's countdown timer needs to be cancelled, not just dereferenced, in onDestroyView.